The alert device (recipient) data manager can't be exercised against the test database. That database is PostgreSQL standing in for DB2 for i. The statements that read, insert and update devices refer to the pager number column as a bare DIPGR#, which PostgreSQL rejects. Separately, when a device list is built, the device's description lands in the wrong property, so finders and tests see an empty pager description. I want device save, read and list to work on the test database with the description filled in correctly, so the alert JDBC code and the recipient finder can be covered by automated tests.

RecipientJDBC builds its SQL as plain strings. The single-device SELECT, the INSERT and the UPDATE each name the column DIPGR# without quoting. DB2 for i accepts # in an ordinary identifier, but PostgreSQL does not, so all three statements fail on the test database. I want to write the column as a delimited identifier, "DIPGR#". Because the name is already uppercase, DB2 resolves the quoted form to the same column, so production should see no difference. The test schema then only needs to create the column under that exact uppercase quoted name, which still needs a look. Renaming the column is not an option because it is the existing table layout. I also want to check whether other statements in this class, such as list or filter queries, mention DIPGR#, and quote those too.

The second problem is in the code that fills AlertDevice objects from a result set by column index. For DIDESC it calls setDescription, while the rest of the code and the new finder test use setPagerDescription. It looks like setDescription sets some other, inherited property, so the pager description stays empty in lists. Switching that call to setPagerDescription matches how devices are saved.

For tests, I want a device saved through RecipientJDBC to read back with its pager number and pager description intact. I also want a test that updates a device and confirms the change sticks. The finder test should then list a saved device such as CBDEV1 and return it when that row is picked.